The mock task-status data in TaskStatusManager is meant to cover the last 30 days. Instead, its dates spread over more than a year, because the offsets pile up. The 30 generated entries should fall on today and the 29 consecutive days before it, so the sample history looks realistic.

The loop that fills 30 mock entries shares one Calendar instance and calls add with DAY_OF_MONTH and -i on each pass. The instance is never reset, so the offsets accumulate as triangular numbers: 0, 1, 3, 6 and so on, reaching 435 days back at i = 29. The intended window is the past 30 days. An alternative is to create a fresh Calendar inside the loop, or to reset it each time and subtract i. Stepping back a fixed one day per iteration after the first is simpler and keeps the shared instance. Skipping the step when i is 0 keeps today as the first date.

Month and year boundaries are handled by Calendar.add, so no extra care is needed there. formatDate and the random done and starred flags stay as they are. A test should check that the 30 dates are distinct and consecutive, with the first equal to today and the last 29 days earlier.